The help feature's screens each get FAQ data from a different repository type: a FAQ search repository used through its service, a FAQ repository, and a repository whose data source is reached directly. The search screen should get its results from the same single help repository that the other help screens use, so that there is one source of FAQ data to maintain and test.

Right now FaqSearchViewModel injects a FaqSearchRepository and calls repository.service.searchFaqs(faqSearchRequest) directly. That reaches past the repository into its service. The other help view models are moving to the shared HelpRepository interface in domain, which exposes observeSearch(req) returning a Flow of BaseResponseModel<SearchFaqResponse>. HelpFeatureModule now binds that interface to HelpRepositoryImpl, so Hilt can inject it here. I want to swap the constructor type and call observeSearch instead of adding another binding for the old search repository. Keeping two paths to the same endpoint is what causes the drift.

The page model the response carries appears to be app.card.model.Page2 rather than help.model.Page. I'll import it under the alias Page so the existing code that reads paging here doesn't need to change. The onStart/catch/collect chain stays as it is, so an error still only hides loading and leaves the cleared list. Tests on HelpRepositoryImpl should pin that observeSearch pages stop at the last page (hasNext false on page 2).